Only disease rows can be shown by the shared list adapter. Each row must be a disease entry, and tapping one always opens the disease-and-treatment detail screen. The three list screens (drug groups, body parts, disease types) need the same banner, headers, highlighting and accent-insensitive search. They also need rows that are groups or drugs and open the right screen for each list: a group opens its list of entries, and a drug opens the web view on its name. Without this, those screens cannot share one adapter, and taps either crash or lead to the wrong place.

Today DiseaseAdapter picks a row kind from the runtime type of each entry. An Integer gives the slide banner (type 0), a String gives a header (type 2), and a DiseaseInfo gives a clickable row (type 1). Anything else gets -1, and onCreateViewHolder has no case for that. The click handler casts the entry to DiseaseInfo and builds an Intent to ActivityNoiDungTVCacLoaiBenhVaDieuTri with the eight disease extras. onBindViewHolder does the same cast to read the title, and the search filter only keeps DiseaseInfo entries. The adapter is hard-wired to one entity and one destination screen.

The list screens, such as Activity_BenhTrenCoThe, already import DrugGroup and hand the adapter group rows. A DrugGroup carries a name and a third field, which holds a disease group's table, a drug's group, or nothing for a drug group. As things stand, such an entry would get view type -1 and never become a clickable row. The three lists also differ only in where a tap goes. I want one base adapter with per-list subclasses, not three copies of the slide, highlight and removeAccents logic.

So I'll make DrugGroup a second kind of type-1 row. getItemViewType returns 1 for DiseaseInfo or DrugGroup. A small private title(Object) helper returns the group's name or the disease's title. onBindViewHolder and the filter both use it, so a search also matches group rows while still dropping the slide and headers. In the click handler I branch on instanceof DrugGroup. The else branch keeps the existing DiseaseInfo cast and its extras unchanged. The dispatch through ActionDispatcher stays as it is.

For destinations I'll expose protected fields rather than constructor parameters, because the subclasses are thin and this keeps the existing constructor signature. groupScreen names the list screen a group row opens. detailScreen defaults to ActivityNoiDungTVCacLoaiBenhVaDieuTri, so current behaviour for disease rows holds. The group case goes through a protected groupIntent(DrugGroup) hook. By default it starts groupScreen with "tieude" set to the name and "noidung" set to the third field. context also becomes protected so overrides can build intents. DiseaseAdapter2 will set Activity_BenhTrenCoThe and ActivityNoiDungTVBenhTrenCoThe, and DiseaseSearchAdapter will set Activity_CacLoaiBenhVaChuaChay. ItemListAdapter overrides groupIntent: an empty third field means a drug group and uses the default, while a non-empty one means a drug row and opens ActivityNDWebviewVallaTo with the name as both extras. A hook method suits that case better than a field, because the choice depends on the row.

One edge case: groupScreen has no default. A plain DiseaseAdapter given a DrugGroup would throw when building an Intent with a null class, so every list that shows groups needs a subclass that sets it. The DiseaseInfo cast in title() and in the else branch still assumes only those two types reach type 1, and getItemViewType guarantees that. The highlight and recycling logic doesn't care about the entry's type, so it needs no change. A null getContent() in ItemListAdapter would throw, so it's probably worth checking how the group rows are loaded.

Tests should cover the following. Type 1 is returned for both entity kinds and -1 for anything else. Search keeps matching groups and diseases, accent-insensitively, and drops headers and the slide. A disease tap still carries all eight extras to detailScreen. A group tap carries "tieude" and "noidung" to groupScreen. In ItemListAdapter, empty versus non-empty content picks the list screen versus the web view.